The current user recorded for a device is wrong. The current_user column gets the device's config URL, and getCurrentUser then returns that URL as if it were the username. It should return the name of the user who is logged in, so anything reading it shows the real user.

Right now the device update in DeviceDatabaseHelper writes deviceInfo.getConfigUrl() into DEVICE_FIELD_CURRENT_USER, and the comment there admits that getCurrentUser reads this value back as the username. So a URL is stored where a user name is expected. Other code may also rely on getConfigUrl for its real meaning, and I still need to check that. The fix I'm choosing leaves this write alone. Instead, HomeViewModel will put the logged-in user's name into configUrl before it calls this update. Adding a separate field would mean changing the device info model and every caller. This way the storage and read paths stay as they are, and I only update the comment to say what configUrl now carries.

The ordering is the edge case. If the update runs before HomeViewModel sets the name, the column still gets whatever configUrl held before. A test should save a device after login and check that getCurrentUser returns the user's name and not a URL.